The failed-next-page tests in IdeasActivityTest and ShayariActivityTest wait on an item count that never changes, so each run burns the full 10-second wait. They also never check the outcome of that wait. Each test should finish as soon as the failed load is over and still confirm that no items were added.

Right now aFailedNextPageAddsNoPictures stops the server, scrolls to position 19, and waits until the adapter's item count is no longer 20. When the next page fails, the count stays at 20, so Idle.until runs out its 10 seconds. Its result is ignored, and only then does the assertEquals on 20 run. The wait is pure delay and proves nothing about when loading has finished. ShayariActivityTest's aFailedNextPageAddsNoRows has the same problem.

I want to wait for a signal that does happen on failure: the progress dialog. It is shown for the request and then again for parsing whatever the request left, so I'll record ShadowDialog.getShownDialogs().size() before scrolling. Then I wait until the count is two more than that and the latest dialog is no longer showing. Wrapping Idle.until in assertTrue turns a hang into a failure instead of a silent pass. The final assertEquals on 20 stays. This assumes the two-dialog sequence holds on the failure path, which I should check in the activity's loading code. I'll make the same edit in both test classes.